The carousel snap scroller finds its layout manager by reaching into an unclearly named field on its snap helper that holds the attached RecyclerView. That ties the scroller to the helper's internals. It should use the layout manager it is actually scrolling on, with the same behaviour otherwise.

Right now `onTargetFound` reads `snapHelper.b` as a RecyclerView, checks it for null, and asks it for its layout manager. Only then does it test for `CarouselLayoutManager`. The scroller is itself a `LinearSmoothScroller`, so it can already call `getLayoutManager()` for the manager it is running against. I'll use that and move the null check onto the layout manager itself. Going through the helper is indirect and depends on an opaque field name. It also assumes the helper's RecyclerView is the one this scroll runs on. That is probably true, because the helper creates the scroller, but I'd like to confirm it.

The edge cases keep the same outcome. If there is no layout manager, or it is not a carousel one, the `instanceof` branch is skipped either way. A scroller that is not attached now gives null and skips the branch too. This is part of a wider move away from opaque members on the carousel classes. For example, the guide decoration stops using the layout manager's `b` and `c()` and uses `isHorizontal()` and per-orientation bounds instead. Any remaining uses should be checked. A test should start a smooth scroll on a RecyclerView with a carousel layout manager and on one with a different manager, and confirm which branch `onTargetFound` takes.